The family group chat's details screen has an exit button. Existing coverage only checks it for the home's manager, where exiting removes the whole home. Nothing checks what happens when an ordinary member presses it. For a member, exiting should take only that person out of the home, and the home should stay in place for everyone else. A member leaving must never tear down the family for the others, and it must not leave the member still listed. This outcome needs to be pinned down by a test.

Today the details tests open GroupChatDetailsActivity with the home id in the "family_info_id" extra. They show the home's name and members from the server. The exit test runs as the manager: it clicks exit_group, waits for the activity to finish, and expects userHomeQuery to come back null or with a non-zero ret. The member's side has no test. I still need to look at the exit handler in GroupChatDetailsActivity to confirm it tells manager from member and quits the home, rather than deleting it, for a member. If it doesn't, that is the real defect behind this.

The test needs a home with two people. Gil creates "Gil home" and invites Hal's number, and Hal accepts. Then I open the details screen as Hal. A waiting condition matters. The adapter should settle at three items: the two members plus the add entry, because only the manager also gets a remove entry. Waiting for exactly three confirms both members have loaded and the screen has treated Hal as a non-manager before the click. Clicking too early could act on a role that hasn't resolved yet.

After clicking exit_group and waiting for isFinishing, I check from Gil's side rather than Hal's. Signing back in as Gil and asking userHomeContactsGetHomeMemberInfo for the home does two things. It shows the home still exists, because the call returns a member list rather than an error. It also shows Hal is gone, because the list size is one. A query from Hal's side could only show that Hal lost access, not that the home survived. If the member path wrongly deleted the home, the response would probably fail, so the test would catch that too.

For the building blocks I reuse the existing helpers: AppFlows for app sign-in and family creation, ImFlows for the IM sign-in, and the interaction Fixtures for the invite and its acceptance. The test needs imports for GetHomeMemberInfoResponse and Fixtures. The class comment should also say that exiting removes either the home or a member's place in it.